The launch walkthrough stops at the first-run guide screen. The guide starts nothing on its own, so no next activity is found and the run ends there. Screens after the guide are never dumped or screenshotted. The walkthrough should get past the guide the way a real user would, so that later screens are captured too.

The loop in Launch builds each activity, dumps its view tree and writes a screenshot. It then asks shadowOf(activity).getNextStartedActivity() for the next intent. A splash screen passes control along by itself, but the first-run guide waits for the user to page to the end and press a button. So the intent comes back null and the loop ends. When that happens I want a fallback that acts like a user. It finds the vpGuidance ViewPager, sets the current item to the adapter's last index, and idles the main looper for a second so the page is laid out. Then it clicks every visible bn_go among the pager's children and asks for the next started activity again.

I could start the next activity directly, but that skips the guide's own click handler and whatever state it saves. Clicking the real button keeps the walkthrough honest. The fallback has to return null when the screen has no vpGuidance or the pager has no adapter, so the loop still ends cleanly on other screens. I only check the pager's direct children, because offscreen pages may not exist. I print the button text to make the log readable. A run should show a screenshot of the screen after the guide.